The Win32 virtual-media native wrapper cannot be used through the common native-library interface that the other platform wrappers already implement. Code that works against that interface cannot pick the Win32 library, so it needs separate handling. The Win32 wrapper should satisfy the same interface as its siblings so callers can swap it in at runtime. Operations the DLL cannot perform, such as the extended sector read and image creation, should fail in a clear, predictable way rather than being missing.

Today avmWin32Library is a standalone class. It has a native isFloppyWritable(int handle), a native isDeviceWritable(int handle), a two-argument closeDrive, seekDrive, and several readDrive variants, including one that reads a CD through ReadCdDrive. The shared contract expects more than that: a one-argument closeDrive, isFloppyWritable(String, int), a five-argument readDriveEx and createImage(LocalDrives, String, String[]). It also expects readCDDevice and isDeviceWritable. I still need to check that the existing CD read method's name and signature match readCDDevice exactly. Until every signature lines up, declaring the interface will not compile.

Where the DLL already does the work, I add thin overloads. closeDrive(hFile) calls closeDrive(hFile, false), so it probably keeps any library-loaded check that the two-argument form makes. isFloppyWritable(String, int) ignores the drive string and calls the native handle version. This follows the pattern avmWinLibrary and avmLinuxLibrary use. avmWin32Lib.dll has no extended read, so readDriveEx logs the same "readDrive(5 args) Not supported for Windows" error avmWinLibrary uses and returns 0. It leaves the buffer untouched. The DLL has no image creation either, so createImage throws ExceptionRequestFailed instead of returning a sentinel. A silent zero could be mistaken for success, while the interface's checked exception is already the failure path callers handle.

Tests should check that the class can be assigned to InterfaceNativeLibrary. They should check that closeDrive(h) behaves like closeDrive(h, false) and that the string overload of isFloppyWritable gives the same result as the handle version. readDriveEx should return 0 and leave the buffer as it was, and createImage should always throw ExceptionRequestFailed.